The relay is supposed to serve only four connections at a time, with further clients waiting until one finishes. Under a quick burst of connections it lets more through, so a fifth request can get queued while four are still open. Requests beyond the limit should wait their turn. Two smaller problems also need fixing: a response file that fails partway through a read is left open, and network errors during a connection vanish without a trace.

Right now activeCount goes up at the start of run(), which runs on the connection's own thread. The accepting thread, which probably compares activeCount against the limit before it accepts again, can loop back before that thread has even started. A burst of connections then all see a low count. The increment and decrement are also a plain read-modify-write on a static byte with no locking, so two threads finishing together can lose an update.

I'll move the increment into the constructor, which runs on the accepting thread, so the count is already raised when main checks it next. I'll guard both the increment and the decrement with a lock on H2XPRQ.class, and mark the field volatile so main's unlocked read sees the latest value. Making the accept loop do the counting itself would also work, but keeping the increment inside the class puts it next to the decrement in run(). The tm debug print still reads the count without the lock, which is fine for a diagnostic. I still need to check that every constructed H2XPRQ really gets run, or the count would never drop.

In READFILE, the FileInputStream is closed only on the success path. Turning it into try-with-resources closes it even when read throws, and the retry and CRLF fallback stay the same. I'll also print the swallowed inner IOException to stderr. The test should open the first client and three idle connections plus a fifth that sends a request, and assert that Q$PRQ1A5.PGO is not created while the first four are open. Once the first connection completes, the fifth should be served and get back only CRLF.